The ad SDK example no longer reflects how an app experiences the SDK. The SDK now delivers its work and listener callbacks on the main thread, but the example still builds its own helpers on the SDK's default scope. It also sleeps the thread while it waits for the SDK to act. The rewarded ad is rewarded through a presentation shortcut rather than by the offer page reporting completion and the user closing it. The video offer has no clip, so nothing is actually played. The example should show the real flow, step by step, so readers can copy it.

Right now the example builds its own scope with `ScopeFactory.defaultContext()`. That used to mean `SupervisorJob() + Dispatchers.Default`, but the SDK-wide scope now runs on `Dispatchers.Main`, so the app's listeners hear the SDK on the main thread and in order. If I leave the example on `defaultContext()`, the network controller, JS engine and other library pieces it wires up by hand will also land on the main thread. I don't want that here. Those pieces belong to the example, not the SDK, so I give the example its own `SupervisorJob() + Dispatchers.Default` scope. A comment will say why it differs from the SDK's scope, so nobody "fixes" it back.

Moving the SDK onto the main thread also breaks the example's waiting. `showAds` calls `Thread.sleep(100)` after each ad and `Thread.sleep(200)` before reading the presentation log. Under Robolectric, sleeping does not run the main looper, so whatever the SDK posted there never runs and the log would come back stale. The example already has a `waitFor` helper, and elsewhere it polls through it. I'll replace both sleeps with `waitFor(200) { false }`. The condition is never true, so the call waits out its whole bound. My working assumption, still to confirm, is that `waitFor` keeps the main looper moving while it waits; the final log read depends on that.

The rewarded "level_end" ad currently calls `presentation.notifyAdRewarded()` and then `adDismissed(true)`. No app or offer page does that. The base view controller now registers itself on the offer's web view under `HYPROfferListener`, with an `adCompleted()` entry point the page calls. So the example should get the viewer's controller, look up that JavaScript interface through the shadow web view, and call `adCompleted()` as the page would. After a short wait it should press back on the controller's activity, the one held in the field named `b`, which is an unclear name. `onBackPressed` is deprecated, so that call needs a suppression.

To make this work I keep the controller instead of printing it and throwing it away. I'll compute `viewer` only for "level_end", "video" and "traffic", and leave it null otherwise. I'll print its class name only when it exists. The `viewer!!` in the "level_end" branch is sound because that name is always in the list.

The video placement gets a `video_url` in its offer JSON, matching the presentation test, which now also gives its vast offer a URL. The example can then cast the viewer to `HyprMXVastViewController`, take the view returned by `c0()` (another unclear name, apparently its video view), and print the URI the shadow reports as playing. The video is then dismissed with `adDismissed(false)`, as before. "traffic" and the rest keep the plain dismissal. The survey branch is unchanged.

For checking: the example's printed output should now show, for "level_end", a reward coming from the page's completion, followed by a close. For "video", it should print the configured clip URL. The final presentation log should include events posted on the main thread. Core tests are being extended alongside this to record listener calls, marking any that do not arrive on the main thread. The example should stay consistent with what those tests expect.